The mask builder in BitmapProcessor fills every entry by converting the long literal 0XFF000000 to an int. That works, but readers must puzzle over the sign-bit trick. We want the opaque-black fill to be obvious at a glance, with the same output.

Today createMask stores rects.size in a local and fills an IntArray of that length with 0XFF000000.toInt(). The literal is a Long because it does not fit in a signed Int, and the comment explains that toInt keeps the ARGB bits, besides noting that empty rects give an empty mask. The value is right, opaque black, but the intent is buried under a conversion detail. Android already defines that colour as Color.BLACK, an Int with the same bits, so I can use it directly and drop both the local and the comment's toInt explanation.

Behaviour should not change. The length stays rects.size, an empty array still gives an empty mask, and each entry keeps the same bit pattern. The only other thing needed is the android.graphics.Color import. A test should pin down two things: every entry equals 0xFF000000.toInt(), and the output length matches the input, including zero.